When the game runs from a packed jar, the art loaded from the data files can come out broken or missing. The loader in maincanvas reads each data file into its buffer with a single read call and assumes it got the whole file. A jar stream can hand back fewer bytes per call, though, and the rest of the buffer then stays empty. Images must decode the same whether resources come from loose class files or from a compressed archive, and a test should guard this.

In maincanvas, d_read opens "/data"+num+".dat" with getResourceAsStream, skips zero bytes and then calls istream.read(file1) once. The InputStream contract lets read return fewer bytes than asked, and the return value is dropped, so a short read leaves the tail of file1 zeroed. Any image cut from that part of the buffer is then garbage or fails to decode. Loose files on disk tend to fill the buffer in one call, which is probably why this was not noticed. Inflating streams from a jar often do not.

I could loop over read myself and add up the counts, but wrapping the stream in a DataInputStream and calling readFully does the same work in one line. It also throws EOFException if the file is shorter than the buffer, instead of failing quietly. That exception falls into the existing catch in d_read, so the behaviour on error needs a look but is no worse than before.

For the test I need reads to come back short on purpose. I build a URLClassLoader over the code source of maincanvas that defines maincanvas itself, so that getClass().getResourceAsStream goes through this loader. Its getResourceAsStream caps every read at 1000 bytes. Through reflection I construct the canvas with null arguments, invoke d_read(7291, 4) and assert that the static imglose is non-null. That pins down that the last image is still built when data arrives in pieces. The check goes into the existing main-menu test.